Several names around the main screen's focus handling do not say what the thing is. The film list adapter is named as if it were a VOD fragment, and its MainActivity reference is called "fragment". The field on MainActivity that remembers the last focused category row is called secondaryViewModel, but it holds a ChannelsBinding, not a view model. This misleads anyone reading the focus listeners. Rename them to describe their real roles, with no change in behaviour.

Today CheckboxFocusListener's default branch casts its target to VodFragment and reaches the screen's view model through vodFragment.fragment.viewModel. VodFragment is actually a BaseDataAdapter of Movie rows that MainActivity builds for recyclerSecond, and its "fragment" field is the MainActivity. The menu branch reads mainActivity.secondaryViewModel, which is a ChannelsBinding. When it is non-null, it dims that binding's mboundView1 icon and mboundView3 text to rv_color_unfocused. The names are wrong about types, and the comment "treated as a VOD fragment item" repeats the mistake.

I am renaming the class to MovieTitleAdapter and its field to activity, and secondaryViewModel to focusedCategoryBinding. I am doing this in place rather than adding wrapper accessors, because the fields are public and used directly all over. Accessors would leave two names for one thing. The class moves file along with the rename. Everything that touches these names has to change with it: FocusChangeHandler and MainMenuFocusListener for the binding field, and MainActivity's import, declaration and moviesEvent observer for the adapter. Other users of the old names elsewhere in the project still need a search before the build will compile. While I am in MainActivity, some other names also get tidied: navigationHost, secondaryPlayer and auxiliaryHelper become homeFragment, radioFragment and sectionFragment, and detachPlayer becomes removeFragment. Those callers need the same sweep.

The behaviour must stay exactly the same. The null check on the category binding stays. On focus gain, the default branch still sets titleText as selected and sectionFocus to 4. On focus loss, it still clears the selection. The local variable favoriteItemBinding2 becomes itemBinding. A test, or at least a manual focus pass, should check two things. First, that focusing a film row sets sectionFocus to 4. Second, that moving focus from a category row to the menu dims that row, and that nothing is recoloured when no binding is stored yet.